The markers-view auto-show code in ProjectStateListener compares boolean results to false, as in `getAutoShowProblemsView() == false`, `equals(...) == false` and `isPartVisible(...) == false`. This reads awkwardly and departs from the usual Java style, which makes the guard clauses slower to scan. Please rewrite these checks in the idiomatic negated form. The behaviour of showing and raising the Problems and Advice views must stay exactly the same. This is a readability cleanup only.

In showMarkersView, four conditions test a boolean by comparing it with false. One is the auto-show preference guard. One is the check that the active page's perspective id equals "com.ti.ccstudio.TICPerspective". The other two are the isPartVisible checks on problemsView and adviceView, which decide whether to bring one of them to top. Each is a plain boolean expression, so `x == false` and `!x` give the same result. Rewriting them with the logical-not operator therefore changes no control flow. When auto-show is off, we still return before asyncExec is reached. Outside the TIC perspective, we still return inside the Runnable. The warning/info branching on maxProblemSeverity and the activePart reassignment stay as they are.

The one subtle point is the perspective check. It calls equals on the string literal, which protects against a null id. It does not protect against page.getPerspective() returning null, and the rewrite leaves that exactly as it was. I keep the single-line `{ return; }` guard style and the nearby comments unchanged so the edit stays purely mechanical. Other files are getting comment wording cleanups in the same pass. There is no new behaviour to test. The existing behaviour worth pinning down is that auto-show off opens nothing, that a non-TIC perspective does nothing, and that a hidden Problems or Advice view is brought to top according to severity.